The themes screen calls the crop view and the alert dialog builders through short, unclear one-letter method names such as l, m, u, d, r, a, f and h. Nobody reading it can tell which call rotates the image, which sets the aspect ratio, or which button is positive or negative, and the calls are hard to check against the libraries' documented API. The screen should keep behaving exactly as it does now: same rotation, crop ratio, dialog titles, buttons, items and cancel behaviour. Every call should use the libraries' readable public method names.

Today ThemesAct drives the crop view and two dialogs through opaque names. rotateCrop calls cropImageView.l(90) and then shows a "Rotating " message. The crop setup calls cropImageView.m(25, 18). The keep-background dialog is built with u(R.string.keep_bg), d(false), then r and l with the yes/no labels, then a() and show(). The photo-wall dialog chains f(R.drawable.theme), u(R.string.photo_wall), h(options, listener), a() and show(). Matching the arguments and the listeners gives the meaning of each call. l(90) is rotateImage and m(25, 18) is setAspectRatio. On the builder, u is setTitle, d is setCancelable, r is setPositiveButton, l is setNegativeButton, a is create, f is setIcon and h is setItems.

I am only renaming. Every argument, string resource and listener body stays as it is. I considered collapsing create().show() into a single show() on the builder, but I will keep the two explicit steps so the dialog lifecycle stays the same. I also won't add wrapper helpers, because the public names already say what the calls do.

The risky part is mapping each call to the right method, especially on the builder, where two different one-letter names sit next to each other. The "yes" button keeps the background and only calls resetThemeInput, so it has to be the positive button. The "no" button clears the background before resetting, so it is the negative one. setCancelable(false) must keep that dialog from being dismissed without a choice. The aspect ratio has to keep its order of 25 then 18.

The same kind of call shows up elsewhere and should be fixed along with this. MenuItemAdapter, ThemeAdapter and BackgroundAdapter call holder.r(), which becomes getAdapterPosition(). BackGroundAct calls result.h() on the crop result, which becomes getUriContent(). Any other opaque calls in the project still need a look. Tests should pin down the behaviour the names hide:
- rotating turns the crop by 90 degrees;
- the crop frame opens at 25:18;
- the keep-background dialog shows the keep_bg title, cannot be cancelled, calls resetThemeInput on yes, and clears the background then resets on no;
- the photo-wall dialog shows the theme icon, the photo_wall title and both options.